The comments in this binding class point to methods by short names such as q(), E() and H that match nothing a reader can find. The class itself overrides invalidateAll() and calls requestRebind(), and the constructor feeds mapped slots to its superclass. Readers of the dirty-flag notes have no way to tell which method each comment means. The comments should name the real methods, executeBindings(), invalidateAll() and mapBindings, so the bit explanations can be followed and trusted.

The class doc explains that bit 1 means mItem changed and bit 2 means a full rebind is pending, and that "q()" handles both through mask 3. The note on mDirtyFlags says the constructor's "E()" call sets it to 2. The constructor comment says slots 0 to 2 match "the 3 passed to H". The comment inside invalidateAll() also refers to "q()". Each of these short names stands for a real method: q is executeBindings(), E is invalidateAll() (the very method that comment sits in), and H is mapBindings. So the facts in the comments are correct, but nobody can trace them. The sibling binding classes in this project are getting the same rename, and I want all of them to use the same terms.

I am only changing comment text. I keep each claim as it is, including the mask 3, the assignment of 2L instead of an OR, and the three slots, and I only swap in the proper names and rewrap the lines. The other choice would be to delete the cryptic comments, but then the useful reasoning about the dirty bits and slot counts would be lost. Nothing functional changes, so there is no behaviour to test. A build check that the file still compiles is enough, and a search for leftover bare q(/E(/H references in the other binding files is probably worth running.